When the ID card check has passed on the server but the app's loaded user is stale, opening the check from the notice brings up the success screen without the birth date the check confirmed. The success screen should show the confirmed data as soon as it opens.

The method that opens the status screen calls IdCardCheckStatusActivity.start with the given mode and does nothing else. After the server passes a check, the locally held account.currentUser can still be the copy loaded before the check, with birthDate null. The success screen reads that user, so it opens with the birth date missing. To fix it, when the mode is Success and the current user has no birth date, I reload the user with userInteractor.refreshUser before starting the activity. I pass cleanServerCache so the response is fresh, and skipIdCardCheck, probably so the refresh does not send the ID check flow round again. The request runs on io, the start happens on the main thread, and errors go to ErrorConsumer, which means casting the context to Activity. That cast needs a check at the call sites.

If the user already has a birth date, or the mode is something other than Success, the screen starts right away as it does now. I am not refreshing on every open, because that would add a network round trip where it is not needed. The verification test already drives the check to "success" on the server. It should then open the check from the notice, follow to IdCardCheckStatusActivity, and assert that the title reads the success title string.